On the buy-sheep red packet screen, two problems need fixing. Selecting packets can put the same red packet id into the submitted list more than once. Typing a price that is not a valid number crashes the screen. Each selected packet should be counted once, and input that won't parse should be ignored quietly, not crash the app.

When the selection is confirmed, the code walks `redPacketEntities` and adds each selected entity's `getRedId()` to `redIds`. It never checks what is already there. If `redIds` keeps ids from an earlier pass, or two entities share an id, the same id is added twice. I'll add an id only when `redIds` doesn't already contain it. `selectCount` still goes up for every selected entity, so the count the user sees stays the same. Only the id list is de-duplicated. A test should select a packet, confirm twice, and check that its id appears once.

In the price handler, an empty `cur_minPrice` becomes "0", but any other text goes straight to `Double.valueOf`. Partial input such as "." or "1.2.3" probably comes through from typing, and it throws `NumberFormatException`. I'll catch that exception and return early. The 200 maximum check then runs only on real numbers. I prefer this to pre-validating with a regex, because the parser already decides what counts as valid. Tests should confirm that "." does nothing and "250" still shows the max-amount toast.